The text replacement groups screen, where groups are listed and an Import button sits below them, expects its selected section in a different type from the value callers now supply. The screen probably fails on open or misjudges whether Groups is the active section. It should accept the keyboard UI's section value and know when Groups is selected.

In the groups branch of `ComposeScreenLambda`, `this.params` is cast to `app.groups.EditorSection`, and `groupsSelected` is set by comparing it to `EditorSection.Groups`. If the value stored in `params` is now the keyboard UI's `Item`, as seems likely, the cast fails before any comparison runs. Even if it did not fail, Groups could not register as selected. I will retype the local as `app.keyboard.ui.Item`, compare against `Item.Groups`, and swap the import. Keeping the old type and converting at the call site would leave two parallel enums for one idea. Nothing else in this file seems to need `EditorSection` once the import goes, but I still need to check that.

The flag, and the import and config callbacks, go on to the groups composable in `GroupsScreen`. That composable skips removed groups and turns Import off while busy or when the list is at `maxGroups`, so its signature has to match what this branch passes. I also need to confirm that every place building this lambda really puts an `Item` in `params`. A test should open kind 1 with `Item.Groups` and expect `groupsSelected` to be true, then with another `Item` and expect false, with no cast failure in either case.